In several list activities, including HotFootPrintActivity, the method named setTransparentStatusBar does not touch the status bar. It sets up the pull-to-refresh header. The misleading name confuses anyone reading or calling it. The method should be renamed in each activity so its name describes what it does.

In HotFootPrintActivity, setTransparentStatusBar builds a MaterialHeader, colours it from R.array.google_colors and installs it as the refresh header. The recycler setup calls it right after setCustomSwipeToRefresh. DiscountActivity, DiscountAllListActivity and FriendListActivity have the same misnamed public method, and DiscountActivity even carries a comment apologising for the name. I'm renaming it to initRefreshHeader in all four activities at once so the pattern stays consistent. I'm keeping the method public and the behaviour the same, and I'm not merging the copies into the shared TranslucentActivity base. That would be a bigger refactor, and the bodies differ: DiscountAllListActivity's version also repeats fixed-size and layout-manager setup.

I also need to update DiscountActivity's comment. Since the method is public, I should search the project for any other callers or overrides of setTransparentStatusBar. This matters most if TranslucentActivity declares something with that name, because a subclass method with the same name would then be overriding it and the rename would change behaviour. A test only needs to confirm that each screen still shows the refresh header and that pull-to-refresh still runs.